No_of_TransactionsAdapter, which lists referred users who have transacted along with each order ID and scheme, does not extend the real RecyclerView adapter and view-holder types. It should, so that it compiles and can be attached to a RecyclerView like the other list adapters in the app.

Today the adapter is declared as extending RecyclerView.h_2, and its ViewHolder extends RecyclerView.d0. Those names are unclear and are not the RecyclerView API. The overridden onCreateViewHolder, onBindViewHolder and getItemCount only make sense against RecyclerView.Adapter, and the holder's constructor only makes sense against RecyclerView.ViewHolder. The fix is to point both at those two classes. The generic parameter, No_of_TransactionsAdapter.ViewHolder, and the holder's fields (mView, name_tv, phone_no_tv) stay the same. I am not adding local aliases or wrapper classes, because that would hide the mismatch rather than remove it.

The same wrong pair of base types appears in many other adapters: No_clicks_adapter, ReffredUserDetailsAdapter, KYCStatusAdapter, the dividend adapters and more. They should all be corrected together so the module builds as a whole. I should grep the rest of the project for any remaining h_2 or d0 references. For testing, compiling is the main check. A simple instrumentation or unit test could also check that getItemCount matches mValues.size() and that binding fills the name and phone TextViews.